The branding info panel still reads its field limits (user name, company name, serial number, product name, password, message prefix and branding suffix) under the old limit names on the validation object. Those limits now go by names that say they count characters. Until the panel follows, it no longer builds against the validation code. The tooltips and input caps should show and enforce exactly the same maximums as before. They should stay tied to the one definition the validation uses, so the panel cannot drift from what validation accepts.

Today the panel builds each text field the same way. It makes a tooltip string that quotes a maximum taken from `val`, sets that tooltip on both the label and the field, and installs a `JTextFieldLimit` document built from the same value. This covers seven fields: user name, company name, serial number, product name, password, message prefix and branding suffix. Each reads a `val.DI_MAX_..._LENGTH` constant, such as `DI_MAX_USERNAME_LENGTH` or `DI_MAX_BRANDINGSUFFIX_LENGTH`. The tooltip and the cap always come from the same value, and that is the property I want to keep.

The need comes from the limit constants being renamed. They now read as `MAX_..._CHARACTERS` (`MAX_USERNAME_CHARACTERS`, `MAX_COMPANY_NAME_CHARACTERS`, `MAX_SERIAL_NUMBER_CHARACTERS`, `MAX_PRODUCT_NAME_CHARACTERS`, `MAX_PASSWORD_CHARACTERS`, `MAX_MESSAGE_PREFIX_CHARACTERS`, `MAX_BRANDING_SUFFIX_CHARACTERS`). The panel has to point at the new names or it will not compile. I am assuming the values stay the same and only the names change. I should confirm that where the constants are defined, because the panel just passes through whatever number it finds.

I could keep the old names alive as aliases so this panel stays untouched. I could also copy the numbers into the panel as literals. Aliases leave two names for one limit, and the next reader has to work out which one is the real one. Literals would break the link between what the field accepts and what validation checks. So I will swap each reference in place. Every field keeps using the same constant for both its tooltip and its `JTextFieldLimit`, which means a future change to a limit updates the text and the cap together.

There are a few wording details I will leave as they are. The serial number tooltip says "digits" and the branding suffix tooltip says it "can only be" so many "digits". The new constants are named as character counts, and as far as these lines go `JTextFieldLimit` only caps length; it does not filter to digits. The wording describes what the user should type, not what the limit counts, so it stays. The label text, the `gridy` placement, the `UI_TEXTFIELD_SIZE` width and the `UserNameTextField` component name also stay the same. That name matters, because a test could look the field up by it.

Beyond this panel, any other class that still uses the `DI_MAX_*` names needs a look and the same rename. That includes other panels and the validation routines themselves. I will search the project for the old prefix rather than assume this panel is the only user. The stacked "Text / Field / Here" comment fragments are harmless, so I will leave them alone to keep the edit to the reference swap.

For tests, there is now a harness that builds panels through a proxy on a variable map and finds components by type. I can use it the same way on this panel. After `setupUI`, a test should pin two things for each field. First, typing more characters than the matching `MAX_*_CHARACTERS` value leaves the text at exactly that length. Second, the field's tooltip contains that same number. Checking both against the constant, rather than a hard-coded figure, is what catches the tooltip and the cap drifting apart.